When an XML or JSON text fails to merge into BeaconDataInputMessage, the IOException is only printed, and whatever was merged before the failure is silently stored. Callers get no signal of bad input. A failed parse should surface as an exception and leave the held message unchanged.

Right now both merge methods in BeaconDataInputMessage clone the current message into a builder, merge the input stream into it, and catch IOException only to print the stack trace. Execution then falls through to `_usiImpl = builder.buildPartial()`, so a half-merged builder replaces the held message. The caller has no way to tell success from failure except by reading stderr.

I want to rethrow the IOException wrapped in IllegalArgumentException. Wrapping keeps the method signatures free of a checked exception, and the cause stays attached. Because the throw comes before the assignment, `_usiImpl` is never touched on failure. That makes the comment that describes the old behaviour wrong, so it has to be corrected. The same pattern appears in the sibling message classes, which should get the identical treatment. A test should feed malformed input to each method, expect IllegalArgumentException with an IOException cause, and check that the message is unchanged afterwards.